Every `findViewById` call in the timer activity and its test is wrapped in an explicit cast, such as `(TextView)`, `(Button)`, `(CheckBox)` or `(AdView)`. That cast is redundant with a generic `findViewById`, and it clutters the code. Tooling may flag it too. The calls should read cleanly without the casts, and behaviour should stay the same.

Today the test helpers `text(int)` and `button(int)`, the checkbox lookup in `everyCheckboxChangePlaysTheDieSound`, and the `onCreate` lookups in the activity all cast the result of `findViewById`. This is probably a leftover from before `findViewById` became generic and inferred its return type from the assignment or return target. Now the cast adds nothing. Dropping it in every place keeps the codebase consistent, so I'll do the activity and the test together rather than fixing one and leaving the other.

An unchecked generic call throws a `ClassCastException` on a type mismatch, just as the cast did, so behaviour is unchanged. The `onCreate` comment about calling `setContentView` before any lookup still holds. Everything depends on the project's compile SDK providing the generic signature, so that is worth confirming before I rely on it. The existing tests already cover these lookups, and no new test is needed. They only need to compile and pass as they do now.